When no country info is available on the verification login screen, the phone country code field shows the literal text "+null". It should stay empty in that case and show "+" followed by the dial code only when country info exists.

Right now the callback builds the code label by concatenating "+" with a ternary that yields either info.getCountryCode() or null. When info is null, Java string concatenation turns the null into the text "null", so tvPhoneCountyCode displays "+null". The neighbouring lines already behave better: tvCountry gets null when info is null, and the flag load passes null as the icon. The fix is to move the prefix inside the ternary, so the label becomes "+" plus the code only when info is non-null, and null otherwise. That keeps this line consistent with how tvCountry is handled.

One remaining edge case is a non-null info whose getCountryCode() itself returns null or an empty value. That would still render "+null" or a lone "+". I leave it alone unless the type of the code rules it out, but it probably needs a look. A test should check two things. With null info, the field gets null or empty text rather than "+null". With info whose code is 44, it shows "+44".